The main screen's launcher accepts a diary mode and uses it as the screen to jump to. The consume diary's mode is 0, which the main screen already reads as "nothing requested", so a caller can never ask for the consume diary explicitly. It only ever gets the diary of the stored mode. Only diaries can be named, not other screens. Callers should say which screen to open by its drawer menu item, with 0 meaning no particular screen, so that every screen, the consume diary included, can be opened directly.

Right now `start` takes a `@DiaryMode int`. It writes that value into both `JUMP_TO_FRAGMENT_EXTRA` and `ACTIVE_MAIN_FRAGMENT`, then sets the static `activeFragmentIndex` from the `ACTIVE_MAIN_FRAGMENT` extra, with 0 as the default. The comment inside `DiaryMode` admits the clash. `CONSUME` is 0, and 0 is also what onCreate treats as "no jump requested" when it reads `JUMP_TO_FRAGMENT_EXTRA`. So `CONSUME` silently falls back to whatever mode is stored. The root cause is that one extra carries two different value spaces: persisted diary modes and screens to show.

I don't want to fix this by renumbering `DiaryMode` so that nothing sits at 0. Those values live in the preferences under `pref_diary_mode_key`, and the doc warns that renumbering changes how stored modes are read back. Drawer menu item ids are a better key. They name the actual screen, they cover more than the three diaries, and as resource ids they are never 0, so 0 stays free to mean "nothing requested". I'll change the parameter to `@IdRes int fragmentId` and import `IdRes`. I'll also drop the launch-extras wording and the 0 caveat from the `DiaryMode` docs, since modes no longer travel through the intent.

`activeFragmentIndex` will now hold a menu id or 0. Whatever reads it and the two extras, probably onCreate and the drawer selection, needs a look so that it handles ids rather than modes. Every caller of `start` has to pass a menu id or 0. A test should pin down that `start` with 0 still clears the remembered page and lands on the stored diary. Ideally another test checks that a real menu id opens that screen.